The status and navigation bar code in SkinThemeUtils works, but it is hard to read and search. A local variable is misspelled "statusBasrColorResId", and the navigation bar colour is held in a variable called "navigatorBarColor". The API 21 guard compares against the bare number 21. getResId keeps a temporary it has no need for. I want these cleaned up so the names say what they hold and the version check is self-explanatory. The behaviour on every device and theme must stay exactly the same.

Right now getResId reads each attribute of the TypedArray with getResourceId(i, 0), puts it in a local, and then copies that into resIds[i]. The local does nothing, so I'll write the value straight into the array. updateStatusBarColor returns early when SDK_INT is below the literal 21. That constant is LOLLIPOP. Naming it with Build.VERSION_CODES.LOLLIPOP matches the comment above it, which says these setters need API 21. The comparison stays strictly less-than, so API 21 itself still runs the body.

The rest is renames. statusBasrColorResId becomes statusBarColorResId, and it is used in its declaration, the non-zero check and the getColor call. navigatorBarColor becomes navigationBarColor, which matches navigationBarColorResId and setNavigationBarColor. These are all locals, so nothing outside the method is affected. Only the names change. Indexes 0 and 1 still follow STATUSBAR_COLOR_ATTRS, and the colorPrimaryDark fallback branch is untouched. The navigation bar is still set whichever status bar branch ran, as long as its id is non-zero.

I'm deliberately not restructuring the fallback logic or the ResourceManager lookups. Mixing a logic change into a readability pass would make any regression harder to pin on the right change. The same kind of cleanup is happening in the umeng helper alongside this, where a misspelled method and its parameters are being renamed. That one is a method, so its callers probably need updating; I'll check them. A test should check two things. On a device below API 21 neither window setter is called. On 21 and above, a theme with statusBarColor set and one relying on colorPrimaryDark still produce the same bar colours as before.